The account tests in AccountTest each carry a short label comment such as "// J10" or "// J17" above the @Test annotation. These labels don't explain anything about the test. The method names already describe the behaviour under test, so the labels are just noise that tempts readers to go looking for a meaning the file doesn't provide. The labels should be dropped so each test is identified by its descriptive name alone. Test behaviour and coverage must not change.

Each test in AccountTest is preceded by a one-line comment holding a label: J10, J11, J12, J13, J14, J17, J18. The methods already have long descriptive names, such as registerOpensLoginAutoWhichLogsInTheNewAccountAndGoesHome and dashboardMenuShowsTheTotalsAndBalance. Those names say what each test pins down, so the bare labels carry no information within the file. A reader who sees a gap from J14 to J17 may wonder whether tests are missing. That question can't be answered from the test file, and it is exactly the kind of distraction I want gone.

One option is to keep the labels and expand them into real explanations. The names already do that job, though, so the simpler fix is to delete the comments. I'll only touch the comment lines. Test bodies, annotations, the AppTestBase superclass and the app field stay as they are, so assertions and execution are unaffected.

The other files changing at the same time may carry the same kind of labels. I should check those and strip them in the same way rather than assume they're clean. Before deleting, it's worth a quick search for anything that refers to these labels, such as a document or a script. If something does, it needs updating, or the labels should be kept. There's nothing new to test here: the existing tests should behave exactly as before.